Across the Android code, results of `inflate` and `findViewById` are cast to `View` even though they already return `View`, and in one place a parsed list is cast to its own type. These redundant casts clutter the code and set off lint and IDE warnings. They should be cleaned up with no change in behaviour.

In `EditTodoItemActivity`, `initPopuWindow` casts the result of `getLayoutInflater().inflate(R.layout.options, null)` to `View`. The time-picker dialog setup does the same with `inflater.inflate(R.layout.time_layout, null)`. `LayoutInflater.inflate` already returns `View`, so the casts do nothing at compile time or at runtime. They are only noise, and static analysis reports them as redundant. The same pattern shows up in `NewsAdapter`, `SocialFragment`, `NewsActivity` and `NewsDetailActivity`. `NewsDetailActivity` also casts `JSON.parseArray(..., Comment.class)` to `List<Comment>`, which is likewise unneeded.

I'm removing only the redundant casts and leaving the narrowing ones alone, such as `(ListView)`, `(WheelView)` and `(TextView)`, because those are required. Assignments, arguments and control flow stay as they are, so nothing observable should change. There is no new behaviour to test. What matters is that the project still compiles, that the popup and the date dialog still inflate and show, and that the redundant-cast warnings are gone.